The navigation screens pass the tournament between activities and fragments using a hand-typed string key that is repeated at every sender and receiver. A typo anywhere silently turns the tournament into null on the next screen. Each key should be defined once and shared by every reader and writer.

Right now NewTourNavigationSignupsActivity reads the tournament with the literal "NewTourNavigationBaseInfoFragment.args_key_tourment_manage_info". The same literal is written out again in the signups fragment's newInstance, its onCreate, and its Back and Next intents, as well as in the base-info, audit and event activities. The comments in these places keep warning that the key must match exactly, or the receiver gets null. Nothing enforces that, so a single misspelling breaks the flow at runtime and nothing fails at compile time. The better fix is to hold the key as a public constant on NewTourNavigationBaseInfoFragment, since that class already names it, and to reference that constant everywhere.

In this activity that means importing the fragment class and reading through its constant. The other call sites need the same treatment. The date-picker, password, tourment-list and section-edit keys follow the same pattern and should move to their own owners' constants. I have to keep each constant's value equal to the old literal, so intents built the old way still resolve. A test should check that a tournament put into the intent by the signups fragment is read back as non-null by each receiving activity.